Reopening the Audio529792 playlist screen from the home screen while a track is playing should leave that track playing and still shown as now playing. Tapping the app again must not restart, stop or switch the music the listener already chose.

When Audio529792 is opened, it probably reloads or sets up its playlist and tells the shared player what to do, even when the player is already busy with a track from this screen. If that set-up runs again on a second launch, it could replace the now-playing track or stop playback. Launching from home when the activity already exists should behave like a return to it, not a fresh selection. The fix belongs in the screen's start-up path: it should check whether the player is already playing before it resets anything. It should not disable the playlist set-up entirely, because a cold start still needs it.

A test should open the screen, tap the second row so that "Track 2" plays, then open the screen again through Screens.open. It should then check that the player's now-playing text is still "Track 2" and that isPlaying is still true. The other screens and services have their own lifecycle fixes. I will leave those to their own tests.